The navigation action classes, such as PapersToPrimeSheetAction, implement an opaque interface, f4.d0_2, with methods named a() and b(). That hides what they are and keeps them out of the standard navigation API. They should be ordinary AndroidX navigation directions, with readable method names and the same behavior.

Today PapersToPrimeSheetAction implements d0_2. Its a() builds a Bundle holding title and description under the keys "title" and "description". Its b() returns the stored actionId. The class comment says the receiving screen depends on those exact keys. The shape is plainly the AndroidX NavDirections contract: one method returns the arguments bundle and the other returns the action id. The unclear name makes the code harder to read and to pair with NavController. So I'll implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). The bodies stay unchanged.

I won't wrap or adapt d0_2. The sibling actions in this package and in app.review.ui and app.setups3 get the same change, and callers that type a variable as d0_2, like ReviewTypeClickListener, switch to NavDirections. Any remaining callers of a() and b() still need a check. A test should assert that getArguments() returns the same keys and values as before and that getActionId() returns the constructor's actionId.